Converting a target-contract lot back to the original contract's lot in CltGrpVo fails with an ArithmeticException whenever the lot ratio gives a non-terminating quotient, for example a ratio of 3 with lot 1. The conversion should return a rounded value for such lots instead of throwing.

Today the method that derives the original lot looks up the original contract VO through getOriginalContVo and, when it finds one, calls p_objLot.divide(getTargetLotRatio()) with no scale and no rounding. BigDecimal.divide in that form demands an exact decimal result, so any ratio that gives a non-terminating quotient of the lot throws. A ratio of 3 with lot 1 is the case already noted in the existing comment. The caller then gets an exception instead of a lot value.

I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with HALF_EVEN rounding, and exact quotients stay exact. I prefer this to a fixed scale with a RoundingMode, because I don't know what scale downstream lot handling expects. A fixed scale could truncate small fractional lots or pad whole ones. The java.math.MathContext import goes in, and the comment should describe rounding rather than throwing. A zero ratio still throws, which I leave unchanged. Tests should cover 1 divided by 3 coming back as 0.333… at 34 digits without throwing, and an evenly divisible case such as 6 divided by 3 still giving an exact 2.